In the forget-password screen, when the user is asked for the phone-state permission and grants it, nothing happens. The verification SMS is not sent, and the password reset is not submitted. The user has to tap the button a second time. After the grant, the action the user started should carry on by itself, as the other account screens are meant to do.

The @AfterPermissionGranted annotations for RC_SEND_SMS and RC_FORGET_PASSWD currently sit on requestSendSmscodeTask(String) and requestForgetPasswdTask(String, String, String). When permission is missing, these methods ask for READ_PHONE_STATE. EasyPermissions re-invokes the annotated method after the grant, but that rerun passes no arguments, so a method that takes parameters cannot be replayed and the flow stalls. The zero-argument entry points already exist. doSendSmsCode and submitForgetPassword read the mobile, SMS code and passwords from the fields, validate them, and then call the task methods. I'll move each annotation onto those methods, keeping the same request codes. I prefer this to caching the arguments in fields, because rerunning the entry point re-reads the current input and re-validates it. The user may have edited the fields while the dialog was open.

The hasPermissions check stays inside the task methods, so the rerun goes through the same path and now reaches the post. Any progress dialog that the entry point shows could be shown again on the rerun, which I should check. The other fragments that use codes 120, 121 and 122 get the same move. A test should deny and then grant READ_PHONE_STATE from each button and confirm that exactly one request goes out with the current field values.